Our composable restart lambdas compute their changed flags through a helper in a project-local `runtime.slots` package instead of the Compose runtime's own `updateChangedFlags`. We want every restart lambda to call the runtime's function directly, so flag handling follows the Compose runtime and no longer depends on a private copy.

Right now `BrareDexContentComposable.invoke` ignores the incoming int, builds fresh flags with `ComposerUtils.updateChangedFlags(1)`, and passes them to `UniverseBrareDexScreen` along with the captured state, listener and `onAction`. The other restart lambdas follow the same pattern, most with 1 and some with other constants (7, 49, 385, 24577). The helper lives in our own `runtime.slots` package. That means a private copy of runtime behaviour that can drift from the real Compose version. The runtime exposes the same function on `androidx.compose.runtime.RecomposeScopeImplKt`.

I'm swapping the import and the call site in each lambda and leaving every constant argument exactly as it is, so the bits passed downstream should keep their intent. Other files need the same swap. Afterwards I'll search for any remaining users of `ComposerUtils` before deciding whether it can go. A test should check that each restart still passes the flags produced by `updateChangedFlags` with the same constant, for example 1 here, and that recomposition still renders the screen.